In contest mode the together complication can show or hide the rival's winner icon incorrectly, because the decision does not rest on the actual step counts of the two players. Also, repeating the complication's setup can take extra holds on the shared preview health model.

The rival's winner icon, iconBaseWidgetBottom, is made visible in contest mode when currentValueBottom >= currentValueTop and currentValueBottom > 0. The comment beside it says the icon should show when the rival is at least level with the user, and a tie should show winner icons on both halves. That is a question about steps. currentValue* are probably the values driving the display, not raw counts, so comparing them can disagree with who is really ahead. I will compare stepsCntBottom against stepsCntTop, keeping >= so a tie still shows both icons. I will leave the currentValueBottom > 0 guard as it is. A test should check three cases: the rival ahead, a tie, and the rival behind on step counts, including cases where the display values order differently from the counts.

In the setup code that registers the health listeners, the preview model is fetched and acquire() is called every time. If that code runs more than once, the acquire count rises without a matching release. I will guard it with modelPreviewHealth == null so it is acquired only once. The release path still needs a look to confirm it clears the field.